The map setup helper for `MapView` calls methods with unclear one-letter names (`b`, `f`, `a`) on the map view, the map and its UI settings. Nobody can tell what it does, and it breaks whenever those names shift. It should use the public Maps SDK calls so the map preview keeps working and can be maintained.

`setupMap` currently calls `b(null)` and `f()` on the `MapView` before making it non-clickable and requesting the map. `moveToLocation` calls `map.f(...)` with a `CameraUpdate` and `uiSettings.a(false)`. These names are unclear. From how they are used, they are probably the view's create and resume lifecycle calls, moving the camera, and turning off the map toolbar. I'm replacing them with the named SDK methods: `onCreate(null)`, `onResume()`, `moveCamera(...)` and `setMapToolbarEnabled(false)`. The behaviour stays the same: the map is not clickable, the camera jumps without animation to the lat/lng and zoom, and the toolbar is hidden.

Using `moveCamera` rather than `animateCamera` keeps the instant jump a static preview needs. The other files in the change probably update the Maps dependency so these named methods resolve, and I need to check that. The Kotlin should still compile with `onCreate`, `onResume`, `moveCamera` and `setMapToolbarEnabled`. A test or manual check should confirm that the map renders centred at the given coordinates and zoom, and that no toolbar appears.